The random-number helpers are split across several names: some classes call GameUtil.random, others call Util.randomBelow or Util.randomInRange. Comet still uses the old single-bound name. We want one consistent random API across the project, so that Comet draws its spawn heights, spawn positions and fall threshold from the same shared helper everything else uses. Comet's behaviour should not change.

Comet has seven places that call GameUtil.random with a single upper bound. The fall check compares y against a random value bounded by level plus offsetY. The respawn picks a new x, and the range depends on the sign of angle and on whether x has drifted past -10 or 250; otherwise x is drawn below 240. It also picks a new y as a draw below 20 minus 40. The project is moving to one random entry point, GameUtil.randomInt, which other classes are adopting. ParticleEffect uses it in a one-argument form and a two-argument range form. MemoryGame uses the one-argument form in place of random(4). So the old name in Comet has to follow.

I should only rename. Every call site passes a single bound and keeps its offset arithmetic as it is. That works only if the one-argument randomInt keeps the same bound semantics as the old random, whether the bound is exclusive and non-negative. I still need to check that in GameUtil. I'll grep for leftover GameUtil.random( and Util. calls elsewhere. A small test can assert that randomInt(n) stays within the range the old helper produced, including n values like level.